In the talk screen's send-button handler and the helper that builds a channel message, the trimmed input text is held in a variable named `toString`. That name reads like the `Object` method and makes the send path harder to follow and review. Give that value a plain, descriptive name in both places. The behaviour must not change: throttling, the danmaku display, the message content and the mention handling all stay exactly as they are.

When the send button (`id_send_tv`) is clicked, the handler trims the text from `id_input_et` into a local called `toString`. If more than 3000 ms have passed since `firstTime` and the text is not empty, it passes that value to `showDanmaku`, then to `createChannelMessageInfo`. That helper's parameter is also named `toString`, and it goes straight into the `ChannelMessageInfo` constructor along with the channel id from the `TalkOP` singleton. A local and a parameter named like the method being called on the line that fills them are confusing, and at a glance `showDanmaku(toString)` looks like a method reference or a typo.

I'm renaming both to `text`, which describes what the value is. I considered `message` or `content`, but `info` already holds the message object and `text` matches the `getText()` source, so it reads best. The rename stays inside the handler and the private helper, and the helper's signature type doesn't change, so no callers are affected. I need to make sure every use inside the helper is renamed and that `text` doesn't shadow a field or clash with another local in those scopes. This is a pure rename, so there is no new behaviour to test. Existing checks should still pass: the throttle gate, empty-input rejection, and the message carrying the trimmed text.